When a to-date sync pages through results, each follow-up request leaves the to-date empty, so the server cannot tell which range it was paging through. The request should send back the to-date the server returned earlier, so later pages stay within the same window.

The ToDateSyncRequestBean constructor only calls super(ToDateSyncHelper.this) and never fills its ToDate field. The helper probably stores the ToDate from each SyncToDateResponse and exposes it through getToDate(), but the request never reads it. So when the first response has HasMore set and a second page is fetched, the server gets no bound. I want to fill ToDate in the constructor from getToDate(), formatted with DateTimeHelper.ISO_FORMAT, which needs a new import. The constructor is the natural place because every request bean is built there.

There is one edge case. When nothing is stored, getToDate() probably returns the epoch (time 0). That must not be sent as a real date, so in that case I leave ToDate empty, as it is now. The test should serve a first page with HasMore true and a ToDate, then check that exactly two requests are made and that the second one contains that ToDate in ISO format.